Many classes fetch their permission names, provider names, settings keys and log messages through a static `G(...)` accessor borrowed from unrelated classes. `LocationService`, for example, calls `UNumber.G` and `AltazoEndpoints.G`, and the Bluetooth and BLE classes borrow it from `PFLog`, `AltazoException`, `DataReader`, `BuildConfig` and others. This ties location and Bluetooth code to unsigned-number, endpoint, logging and exception classes for no real reason, and it makes the call sites hard to read. I want all of these lookups to go through one shared entry point, with every lookup returning exactly what it returns today.

Today `LocationService` gets nearly every string it passes to Android through `UNumber.G("")` or `AltazoEndpoints.G("")`. Which of the two a call site uses looks arbitrary. One permission check pair uses `UNumber` then `AltazoEndpoints`, and another uses the reverse. The same holds for provider names in `isGPSEnabled`, `isNetworkEnabled` and `requestUpdatesFromProviderLegacy`, for the settings keys in `isAirplaneModeEnabled` and the location-mode check, for the provider given to `new Location(...)`, and for log text. Only that accessor is used from either class. `LocationService` needs nothing else from `com.altazo.support.unsigned.UNumber` or `com.altazo.sdk.data.AltazoEndpoints`.

The problem is coupling and readability, not behaviour. A location service should not depend on an unsigned-number support class to obtain a string. A reader cannot tell from `UNumber.G` what kind of value comes back. The Bluetooth side has the same pattern at a larger scale. `BluetoothService` pulls in `BluetoothLESettings`, `TimedObjectHolder`, `DataReader`, `BuildConfig` and `UNumber` just for `G`, and `BleBeacon` and `BluetoothRoute` lean on `PFLog.G` and `AltazoException.G`.

An obvious shortcut would be to standardise on one of the existing classes, say `AltazoEndpoints.G`, since it already lives in `com.altazo.sdk.data`. That still leaves an endpoints class serving as a general string source, so the naming problem remains. I would rather route everything through `AltazoTypeToken.unscramble(...)` in `com.altazo.sdk.data`. It has one clear responsibility, and it gives every module a single import. Call sites become uniform. Each `UNumber.G(...)` and `AltazoEndpoints.G(...)` in this file becomes `AltazoTypeToken.unscramble(...)` with the same argument. The two old imports go away, and the new one is added at the top. The `getSystemService("")` calls are plain literals and stay as they are. Control flow stays the same, including the `||` versus `&&` in the permission checks and the SDK-level branches.

The main edge case is equivalence. Every converted call must return exactly the string the old accessor returned for that same argument. The pairs that previously mixed the two classes are where a mismatch would most likely slip in. A wrong value would show up quietly rather than as a crash. A permission check might fail, `getLastKnownLocation` might get an unknown provider, or `Settings.Global.getInt` might fall back to its default `0`. The `isGooglePlayServicesAvailable` logging call now uses the helper for both tag and message, which is harmless either way.

Other places need the same treatment. In `BluetoothService`, `BleBeacon` and `BluetoothRoute`, I switch each `G` call and drop imports that were held only for it. Before deleting each import I need to check that nothing else in the file uses that class. `PFLog` stays imported in `BluetoothService`. In `BluetoothRoute` its removal needs confirming against the rest of that file. I should also look at whether `UNumber.G` and `AltazoEndpoints.G` still have callers elsewhere once all the remaining files are converted.

Tests should pin down observable behaviour rather than the helper itself. The permission-gated methods, such as `playRequestUpdates`, `removeUpdateLegacy` and `requestUpdatesFromBothProvidersLegacy`, should behave the same with permissions granted and with them denied. `isGPSEnabled` and `isNetworkEnabled` should query the same providers as before. `isAirplaneModeEnabled` should read the same key on both SDK branches. `toLocation`, `toLocationE6`, `setDefaultLocation` and `setOverrideLocation` should produce `Location` objects with the same provider as before.